The services query builds its LastUpdate filter with the raw request value dropped straight into FROM_UNIXTIME. If that value is empty or not a plain number, the SQL is malformed and the lookup fails. The filter should behave like the neighbouring ID, LocationID and Name filters.

In this query builder, each optional key in the map `m` except `orderby` adds a condition. `ID` and `LocationID` are wrapped in single quotes, and `Name` is quoted inside a LIKE pattern. `LastUpdate` is the odd one out: it is concatenated bare into `FROM_UNIXTIME(...)`. An empty value then gives `FROM_UNIXTIME()`, which is a syntax error. Stray characters in the value would also change the statement's structure rather than being read as a literal. Quoting it as `FROM_UNIXTIME('...')` matches the other filters and keeps the value as one string argument.

MySQL should convert a numeric string to a number for FROM_UNIXTIME, so ordinary epoch values probably keep their current meaning. An empty string likely turns into 0, which means the epoch, so the filter returns everything instead of failing. I am keeping the change to this one expression. A test should pin down three things. A normal epoch LastUpdate returns the same services as before. An empty LastUpdate no longer raises an SQL error. The filters on ID, LocationID, Name and orderby behave as they do now.